WarrantySearchHelper, like several other classes, resolves dependencies through the opaque `a_2` locator, whose `g` and `c` methods are unclear to readers. Lookups should go through the project's standard dependency container API so the code is readable and consistent. Each dependency should still be resolved lazily, on first use.

WarrantySearchHelper holds three lazy providers, for Context, AppPreferences and FlagStore. Each is built with `a_2.g(...)` and returns a `Lazy`, and the class comment says each dependency resolves on first use rather than when the object loads. The `a_2` name says nothing about what it does. Other call sites use `a_2.c(...)`, sometimes with trailing nulls and a bit-mask argument such as `6`. Readers have to guess that `g` is a lazy lookup and `c` is an eager one.

I'm replacing `a_2.g` with `KoinJavaComponent.inject`, which also returns a `Lazy`, so the fields keep their type. The first-use behaviour the comment describes should probably still hold. That is why I'm not using `get` here: `get` would resolve when the object loads. The eager `a_2.c` call sites in the navigator, payment service, view holder, search labels and navigation helper change to `KoinJavaComponent.get` at the same time, and each file's import changes with it. In the payment service the default-mask argument and the trailing null go away. A test should check two things: that accessing WarrantySearchHelper does not require its dependencies before `.value` is read, and that the providers resolve the same instances the container was given.